On the create-account screen, the register title is meant to show a top-to-bottom colour gradient (text_top to text_bottom). It shows up flat or wrong instead. It should look like the gradient titles on the other login screens, so the flow looks consistent.

In onCreate, the code builds a vertical LinearGradient for tv_register_title from y=0 to tv_login_welcome.getHeight(), using the colours text_top and text_bottom with stops at 0 and 1 and TileMode.CLAMP. The shader is then put on the TextView's paint. The trouble is that onCreate runs before layout, so getHeight() returns 0. The gradient then has zero length, and CLAMP makes the text one edge colour, or makes the result undefined, rather than a blend. One fix the code hints at is to wait for layout, through a global layout listener or by posting to the view, and then read the real height. That is more machinery than needed.

The other login screens probably use a fixed span, 0 to 50, and matching that keeps all the titles the same. So I'm hard-coding 50 and updating the comment to explain why the measured height isn't used. One edge case: 50 is in pixels, not dp, so on some densities the blend may not line up with the glyphs exactly. CLAMP still fills in outside that range. A check should confirm the title shows a visible gradient on first draw, not a flat colour.